The Albums tab of the gallery should list the Disk's albums, such as Camera and Videos, alongside the device's own albums, with counters that match what each album actually holds. Today those counters can be wrong: they are read once, so photos that arrive from a later sync, whether device photos or Disk uploads from other days, never show up in the count. Tapping a Disk album should also open the gallery on that album's items. Users should see correct, merged albums without having to reopen the screen.

In `GalleryProvider`, `getAlbumItemCounts` wraps `mediaItemDao.getAlbumItemCounts` in `Observable.fromCallable`. That emits one snapshot when the Albums tab subscribes and never emits again. The media store sync and the Disk slice sync both run in the background, so the tab subscribes while the database is still filling, and the Camera tile is stuck at whatever count existed at that moment. The fix is to tie the query to `changeNotifiers.gallery.observeChanges()` and map each notification to a fresh count query. The alternative would be re-querying from the view on resume or on a timer. That is wasteful and still misses changes while the screen is open, and the change notifier already exists for exactly this purpose. I still need to confirm that `observeChanges` emits once on subscription, so the first counts appear without waiting for a write.

I also have to look at `SyncTask.buildHeaderBatches`. Its days are built oldest first, but it uses `getTimestamps` in whatever order the provider returns. With Disk uploads on days that fall between or around the device's days, that order probably does not hold. Days could then be split or merged wrongly, which would skew both the timeline and the album contents. Sorting the timestamps before building the intervals removes that dependency. It does not affect the empty check that returns no intervals.

For the test, I want the two sources to actually interleave. I'll put two JPEGs into the fake Disk's Camera Uploads folder, with EXIF dates on days other than the device photos, using `ServerAlbumsTest.jpeg`. I'll add one mp4 under Videos with a fixed modification time. To reuse `jpeg` and the `shown` view lookup, I'll relax both from private to package-private in `ServerAlbumsTest` instead of copying them.

The test opens the Albums tab and polls for up to 300 idle rounds until the device album is shown, Videos reads "1" and Camera reads "5". That is the three device photos plus the two uploads. A Camera count of "5" only passes if the counters keep updating after the sync finishes. The test then walks up from the Videos title to the nearest clickable parent and clicks it. It waits for the gallery list to fill and asserts that it holds exactly "/disk/Videos/v.mp4". A small helper reads a tile's `R.id.counter` through its title's parent and returns null while the tile is absent. The class comment gains a sentence about the Albums tab.